Song library tracks that the server sends without an expiration, meaning songs the player keeps for good, are treated as expired. These permanent songs then behave like lapsed ones. A track with no countdown should never count as expired. A track with a countdown should expire only when the countdown runs out.

Right now `SongLibraryTrack.isExpired()` returns true when `expiration` is null, and otherwise returns true when the countdown has run out. Its doc comment says a track without a countdown counts as expired, which is the opposite of what the server means by leaving the countdown off. I will change the check so it returns true only when a countdown exists and that countdown has expired. I will also rewrite the comment to match.

Flipping that meaning affects callers. In `SongLibrarySelectionPopup`, the buy button currently buys only when `track.isExpired()` is true, and otherwise just closes the popup. Under the new semantics that condition has to become `!track.isExpired()`, so a track still on offer is bought and an expired one just closes the popup. I will rewrite that comment too. Other uses of `isExpired()` probably need a look for the same inversion.

For the test, I will decode a track through `JsonCodecs.checkSerializable` from JSON with only an id and `owned`. That mirrors a server track with no countdown, and the test asserts `isExpired()` is false.